FilterValuesPresenter resolves its FilterValuesResultHolder through Kodein calls with short, unclear names (w.a, f_2, d0.d, .d). Other presenters now use Kodein's named public API, so this file is the odd one out and is hard to read or upgrade. It should resolve the holder through that same API, in the same way FilterPresenter does, with no change in behaviour.

Today the constructor builds a lazy delegate for filterValuesResultHolder. It wraps a type token from FilterValuesResultHolderTypeReference().a(), passes it through d0.d, and hands it to f_2 along with FilterValuesResultHolder.class. It then calls w.a on DiHolder.getDi() with a null tag and binds the result with .d(this, delegatedProperties[0]). The names give no hint of what they do. FilterPresenter, FeedbackPresenter and ProductsPresenter are moving to DIAwareKt.Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(...getSuperType()), then provideDelegate. I'll follow that form exactly rather than add a helper just for this file, so every presenter reads the same way. I'll also drop the k.b.a imports and org.kodein.di.w.

For the token I'll use FilterStateTypeToken, as FilterPresenter does for the same FilterValuesResultHolder. Both presenters should then probably hit the same binding and share one holder, which is the whole point of a result holder passed between screens. I still need to check that FilterStateTypeToken's super type really is FilterValuesResultHolder. The cast to JVMTypeToken is unchecked, so a wrong super type would only fail at resolution time. The delegate must stay lazy and bound to delegatedProperties[0], with the null tag kept. A test should check that FilterValuesPresenter and FilterPresenter get the same FilterValuesResultHolder instance from DiHolder's container.